BonusListFragment's view binding calls `Utils.c` and `Utils.a`. These names are unclear and do not match the `findRequiredView` call right beside them. The bindings should use readable helpers with clear names, the same ones the other fragment and dialog bindings are moving to, so the code is consistent and easy to follow.

Right now the BonusListFragment binding fills `tvTitle` and `rvBonus` through `Utils.c(source, id, description, class)`. It fills `vgClose` by first calling `Utils.findRequiredView` and then `Utils.a(view, id, description, ViewGroup.class)`. The argument shapes suggest `c` means find-and-cast and `a` means cast-an-already-found-view. The short names hide that, and they sit next to the readable `findRequiredView`. The fix is to call `findRequiredViewAsType` and `castView` with the same arguments. I am not touching the `vgClose` lookup, the `viewClose` field kept for unbind, or the `DebouncingOnClickListener`.

The same rename is happening in SelectBonusFragment and CommonBonusResultFragment. Dialog bindings such as DailyQuestDialog and UpdateInfoDialog are moving from `ViewFinder` and their own click classes to butterknife's `Utils` and `DebouncingOnClickListener`. So this file should match them and not keep its own naming. I still need to check that `Utils` really provides both methods with these signatures. A test should inflate the fragment and check that `tvTitle`, `rvBonus` and `vgClose` are bound with the right types. It should also check that a click on `vgClose` reaches `clickHandler`.